The advanced power profile editor does not reliably keep what the user types. The existing check only covers screen-on and Wi-Fi-on. Nothing confirms that the other editable entries survive a save and come back through the average power stats. Those entries include Bluetooth idle, a modem transmit level, audio, a CPU cluster and a per-sensor value. A sensor value also appears with a grouping separator, such as "1,234.5", and a user who edits it keeps that form. Every field in the editor should save and read back as the number typed, including one written as the screen shows it. Otherwise custom power profiles quietly produce wrong estimates.

Today the save-and-reload path is only checked for two plain scalars, screen on and Wi-Fi on. The editor also offers indexed entries, like the modem transmit level at index 1 and CPU cluster 0, plus one row per sensor on the device. Each of these needs its own key to match between the code that writes it and BatteryAveragePowerStats, which reads it. I suspect at least one of those pairings does not agree. I also suspect the number parsing rejects a value that carries a grouping separator, which is exactly how the screen formats a larger sensor figure. Both points need a look in the editor's save path and in the stats reader.

Rather than add a separate test per field, I want one test that edits a representative of each kind and asserts all of them after one save. That covers a scalar (audio), a Bluetooth controller value, a modem entry at index 1, a CPU cluster at index 0 and a sensor. A sensor row only appears if the device reports that sensor. So the test registers a Light sensor, named "Light", through the shadow SensorManager before the activity starts. It turns on "preferences_power_profiles_use_stock" as the existing tests do. It then finds each field by its label prefix, as in "audio (", and fills it in.

The sensor field gets "1,234.5" on purpose. The check must show that this formatted input is stored as 1234.5, not rejected and not truncated at the comma. After clicking save_button, the test reads BatteryAveragePowerStats with getBluetoothIdle, getModemTx(1), getAudio, getCpuClusterPower(0) and getSensor(Sensor.TYPE_LIGHT), allowing a tolerance of 1e-9. Whatever fix the save or read side needs should make all five assertions pass together.